The video trimming screen is hard to follow because several of its fields and locals have names that say nothing about their purpose. The directory that extracted thumbnail frames are written to is called `Ppath`. Each saved frame's file path is `Picturpath`. The message that reports a new frame is `message1`. The worker that performs the trim is `runnable3`. Anyone reading or changing the thumbnail-extraction or trim flow has to trace each one back to work out what it holds. These should be renamed to say what they are, with no change in behaviour, so the screen is easier to maintain.

Today `init()` sets `Ppath` to the temporary picture folder from `FileUtils.getFilePath`. The frame-extraction loop builds `Picturpath` from `Ppath` plus `System.currentTimeMillis()` and ".jpg" and writes the compressed bitmap there. It then posts a runnable that adds the "file://" URI to `list`. After that it sends `message1` with `what` set to 1 and `arg1` set to `index`. Separately, the confirm click disables `txt_enter` and starts `new Thread(runnable3)` to do the trim. Nothing is broken; the names simply hide the meaning. `Ppath` is really the frame directory. `Picturpath` is one frame file. `message1` announces that a frame is ready. `runnable3` is the trim job.

I'll rename them to `frameDir`, `framePath`, `frameMessage` and `trimTask`. A pure rename is the right scope. Restructuring the extraction loop or the handler's message codes might be tempting, but it would mix behavioural risk into what should be a readability-only change.

The edge cases are about references. `framePath` is captured by the anonymous runnable, so it has to stay `final`. `runnable3` is a field referenced from the click listener, so both its declaration and the `new Thread(...)` call must change together. I still need to search the rest of the class for any other use of `Ppath` or `runnable3`, for example in cleanup code that deletes the temp folder. I also need to check that `frameDir`, `framePath` and `trimTask` don't shadow existing names. The path concatenation stays exactly as it is, with no separator inserted between the directory and the timestamp. This rename isn't the place to change that.

There is no new logic to test. The check is that the class compiles and that trimming a video still fills the thumbnail strip and produces the trimmed output as before.